On the explore tab, the "show all" row under recent searches does nothing when it is tapped. It should open the full list of recent searches. The popular search presets are priced from the selected price range, but they do not update when that range changes, so they can show stale prices.

In WineExplorerFragment, the show-all section is created lazily the first time recent searches arrive. A ShowAllAdapter is built and registered under FilterAdapter.SectionType.SHOW_ALL, but it never gets a click listener, so tapping it does nothing. The simplest fix is to set showAllSection.clickListener right where the section is created, so the listener is attached exactly once. It should start RecentSearchesActivity with an Intent from getActivity(). I will add the import for that activity. I still need to check that ShowAllAdapter binds clickListener onto the row's view and tolerates a null listener for any other use.

In the handler that reacts to price-range updates, the code already re-notifies recentSearchSection when it is non-null, since recent search names include the range. The popular presets depend on the range too, so I call popularSearchSection.refresh() there. Unlike the recent section, it is used there with no null check, which probably means it is always created with the adapter. That deserves a quick check. A Robolectric test should launch the explore tab from the launcher with one stored search and click the show-all row. It should then assert that the next started activity is RecentSearchesActivity.